ShareImageActivity is cluttered with noise that the compiler and lint flag. It casts the result of findViewById even though that method is now generic and infers the target type. It calls toString() on values returned by getString(), which are already Strings. It imports ViewGroup only to support those casts. The noise hides the real logic and produces a steady stream of "redundant cast" and "redundant call" warnings. The wanted outcome is the same behaviour with these redundancies gone, so the file reads cleanly and builds without those warnings.

Right now the activity wraps almost every findViewById call in an explicit cast. Examples are (SubsamplingScaleImageView) for imageView, (VideoView) for videoView, (Button) for muteButton and the dialog's OK button, (TextView) for tabLabels, (RelativeLayout) for panels, and (LinearLayout) for feedbackLayout and optionsLayout. It also casts with (ViewGroup) when it passes the native ad container to adManager.applyStyling and the banner container to adManager.loadBanner. Separately, the saved dialog and the image load error toast call getString(...).toString() or getResources().getString(...).toString() on something that is already a String.

The casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the compiler infers the cast from the assignment target or parameter type. Keeping the explicit cast is harmless at runtime, but the IDE reports every one as redundant. The toString() calls do nothing and read as if getString returned a CharSequence, which it does not.

My plan is to drop the casts wherever the target type already pins T. Field and array assignments qualify because their declared types decide the inference, and so does Button yes. The arguments to applyStyling and loadBanner qualify as long as those parameters are declared as ViewGroup, which I still need to confirm in the ad manager's signatures. If either is overloaded or takes View, inference could pick a different type or become ambiguous. Once those two casts are gone, nothing else in the file uses ViewGroup, so I can remove the import. I have to confirm that with a search of the whole file before deleting it.

Some casts have to stay. The expression-statement calls like ((TextView)dialog.findViewById(...)).setTypeface(...) and ((RelativeLayout)findViewById(...)).setOnClickListener(this) have no target type. Without the cast, T would infer as View. setOnClickListener would still compile on View, but setText and setTypeface would not, so I will leave those alone rather than change them piecemeal. The tabIndicators assignments already have no cast and need nothing. I am not touching the getColor calls or any logic.

The edge cases concern the build rather than runtime. The generic signature only exists if compileSdk is at least 26, so I should check the build configuration. The custom view classes also need to extend View, which SubsamplingScaleImageView and VideoView do. Behaviour stays the same. The implicit cast inserted by the compiler throws the same ClassCastException the explicit cast would if a layout ID ever pointed at the wrong widget type. The string concatenation with "\n" and savePath produces identical text without toString(). If getString or getResources().getString threw before, they still do.

No other files need to change. For verification I don't need a new unit test. A clean compile with the redundant-cast warnings gone is the main check. A quick manual or instrumented pass should also open the share screen for both an image and a video, trigger the saved dialog, and confirm the title, the message with the save path, the tabs, the panels and the ad containers still bind correctly.